The self-report driving (meter) screen no longer builds against the shared self-report base activity and helpers, whose names have been tidied. The base now exposes its context, application and current order as `context`, `app` and `order`, and sets itself up through `initViews()`. Several pref, API-param and map-dialog helpers have also been renamed. Until the driving screen follows, the app cannot be built, and nobody can run or meter a self-reported trip. The screen should compile and behave exactly as before, in the same way as the sibling self-report screens.

Today the driving activity sets itself up in `onCreate` by calling `initBase()` on `SelfReportBaseAct`. It then reaches into base fields named `context30` and `app49` and, in one spot, `currentOrder`. It uses `context30` for most `ConfigPrefs` and `SelfReportPrefs` calls, for dialogs and toasts, and for the timer scan interval. It uses `app49` for the resume reload and for the self-reporting check inside `mRealTrackTask`. It also calls `SelfReportPrefs.setFlagByKey`, `ApiParams.buildTracksParams` and `MapSelectDialog.setOptionEnabled`. The base class and those helpers now carry different names, so every one of these references is broken. The sibling screens are moving the same way: `SelfReportStartConfirmAct` calls `super.initViews()` and `putFlag`, `SelfReportCheckOutAct` and `SelfReportNaviPreAct` call `buildTrackParams`, and `SelfReportNaviPreAct` passes `app` to `isSelfReporting`.

I'll make the mechanical renames. The base context becomes `context`, the application becomes `app`, and the helpers become `putFlag`, `buildTrackParams` and `setCustomDest(true)` in `showDestinationMap`. The `context33` and `tag20` references are the activity's own and still resolve, so I leave them alone. I don't want to widen this into a cleanup of the activity's own odd names. That would make the change harder to review and has nothing to do with the build break.

The setup call needs more thought. The base now offers `initViews()`, and this activity already has its own private `initViews()` that binds the map, discount and other views. A private method with the same signature can't coexist with a public one in the parent. I'll make the activity's method public so that it overrides the base one. `onCreate` then calls `super.initViews()` explicitly for the base setup and later calls the plain `initViews()` for its own views, the same order as before. The start-confirm screen does the same. I could rename the subclass method instead, but that would diverge from the sibling. One thing still needs a look: whether the base ever calls `initViews()` itself, for example from its own `onCreate`. If it does, dispatch would now run the subclass version, possibly before `setContentView` or before `order3` is set.

The back-key dialog used the base `currentOrder.order_id` to open `OrderDetailAct`. The base field is now `order`. Rather than depend on it, I'll use `order3`, the order this screen already loads, validates and meters everywhere else. That way the detail page always opens for the order being driven. It also doesn't matter whether the base `order` is kept in sync here; the navi screen assigns `super.order` explicitly on refresh, and this screen might not.

The signatures of the renamed helpers need checking so the arguments still fit. `putFlag` should take the same context, key and boolean. `buildTrackParams` should take the same token, order id, location list and type string. `setCustomDest(true)` should still turn on the custom-destination option on the map dialog. `isSelfReporting(context33, app)` should take the app where it took `app49`. If the two-argument `isSelfReporting` now expects something else, the timer-cancel path in `mRealTrackTask` would fail to compile or behave differently, so I'll confirm it.

Verification starts with a clean build. After that, I want a test or manual pass to confirm several things. Entering the screen sets the driving order id and the self-reporting flag. The order-start prompt plays only once per order, because the flag is persisted under "order_start" plus the order id. The back dialog opens order detail for `order3`'s id. The destination dialog opens with the custom option, and the toast appears on failure. The driving timer reschedules at `getDbLocScan` seconds. The real-track task still cancels its timer once self-reporting ends.